The app-resolver chooser screen relies on two separate helper classes for intent work. One launches activities, and a second, similarly named one attaches a URL to an intent. A third, IntentUtil, already exists for the same purpose. Having three overlapping helpers makes it unclear which one to use and how each handles failures. The screen should use IntentUtil alone for both launching and URL handling, with no change in what the user sees. In particular, the existing fallbacks and error toasts for failed launches must still work.

Right now AppResolverSelectActivity launches intents through ActivityLauncher.launch in every path. That covers the single-entry auto-launch, the SMS special case that sets the "vnd.android-dir/mms-sms" type, the search-intent branches, the fallback that relaunches adapter.getItemIntent(0) after any failure, and the list-click handler. When no URL is available, it calls IntentUtils.applyUrl to fill an intent's data. IntentUtil sits beside both of these. It already offers startActivitySafely, which catches ActivityNotFoundException and SecurityException, shows R.string.activity_not_found and returns false. My goal is to move this screen onto IntentUtil alone, so that the other two helpers can probably be retired once their remaining callers are checked.

The main decision is which IntentUtil entry point replaces ActivityLauncher.launch. startActivitySafely looks like the obvious choice, but it would change how this activity behaves. The list-click handler wraps the launch in its own try block. It catches ActivityNotFoundException to show resolve_without_launchable_package, gives other failure types their own toasts, and closes the dialog in a finally block. The auto-launch path has an outer catch that prints the stack trace and relaunches entry 0. Both depend on the launch throwing. If startActivitySafely swallowed the exception, the user would get the generic toast instead of the specific one, and the entry-0 fallback would never run. For that reason I am adding a plain startActivity to IntentUtil that calls context.startActivity and lets exceptions reach the caller. I am also adding launchActivity as a thin alias for startActivitySafely, for callers elsewhere that want the swallowing behaviour.

For URLs, I am adding applyUrl to IntentUtil. It sets the intent's data only when the URL is non-empty, as judged by StringUtils.isEmpty. Two call sites pass the search URL with its YOUR_APP_ID placeholder. One call site passes null, and with the new helper that leaves actIntent's data unset. I still need to check that the old IntentUtils.applyUrl treated null the same way, because if it set some default, that branch would now launch an intent without data. The surrounding branches already call setData(Uri.parse(url)) directly whenever the URL is non-empty, so applyUrl only matters on the else side.

Several other behaviours stay as they are, and I want to keep them exactly. After a successful auto-launch the activity finishes, but it does not finish on the exception path. A null list entry leaves the list showing. In the click handler the context-based search branch finishes the activity even when target is null. I am only swapping the helper calls, so control flow around them does not change. The imports shrink to IntentUtil, and ActivityLauncher and IntentUtils disappear from this file.

Beyond this file, IntentUtil needs the new methods and the android.net.Uri import. Any other callers of ActivityLauncher or IntentUtils still need a look before those classes can be deleted. For each one I need to decide whether it wants throwing or swallowing semantics.

A test should check three things. First, when the click handler's intent cannot be resolved, an ActivityNotFoundException reaches the handler, resolve_without_launchable_package is shown and the dialog is still dismissed. Second, a failure during auto-launch causes getItemIntent(0) to be started and does not finish the activity. Third, applyUrl sets the data for a real URL and leaves it null for null or empty input.